The album test checks only that a newly created album has one photo in its grid. It never checks that the uploaded photo can actually be seen. The test stub server seems to store uploaded images under paths that the app cannot load back. If so, a thumbnail in the photos grid or the full view in the photo viewer could point at nothing, and the test would still pass. The test should prove that the grid thumbnail and the viewer page both point at an address that returns the exact bytes that were uploaded.

Right now the album test creates an album from a file made by photoFile, opens PhotosActivity, and asserts only that the grid adapter has one item. photoFile writes the same three bytes into every file, so even a test that fetched the image could not tell one photo's bytes from another's. Nothing checks what address the image views get, or whether that address serves anything.

The app probably hands each image view's URL to a shared ImageLoader held statically on ApplicationManager under the field name "imageLoader". I need to confirm that name, because I will swap the loader by reflection. I do not want real loading under Robolectric. Instead I replace the loader with a subclass whose displayImage(String, ImageView) just records the view and the URI in a map. This captures exactly what the app asks to show, without asynchronous decoding. Then I open the recorded URL with a plain URL stream and compare the bytes. Checking the adapter's item data instead would miss any prefixing or joining the adapter does before handing off the address. If the app calls a different overload of displayImage, my override will not see it, so I should check which overload the adapters use.

To make the bytes meaningful, photoFile writes the file's own name as its content. Then "two.jpg".getBytes() identifies that exact upload, and I can tell a correct fetch from one that serves a different photo. I then go beyond the grid: clicking the thumbnail should start ViewPhotoActivity, and the image on the page it currently shows should resolve to the same bytes. That needs the existing helpers row, nextStarted and shownPage, which I believe the test class or ServerTest already provides.

The stub server has to serve what it stores. The event and group tests show the intended shape: stored image paths become /files/images/<id>.jpg instead of images/<name>. So the stub needs a route that streams those files, and photo uploads probably need the same path scheme. Those expectations in EventsAndGroupsTest change with it. One edge case is the loader field staying replaced after this test. Other tests that depend on real loading could be affected, so I should check whether ServerTest resets statics. Another is that fetch relies on InputStream.readAllBytes, which needs a JDK that has it.

The test should pin down three things. The grid shows exactly one item. The thumbnail's recorded URL returns the uploaded bytes. The viewer's displayed page returns those same bytes, which covers both screens through the real server path and not just a stored string.